The music screen cannot be driven by the app's shared click handler. That handler lives outside the screen and cannot reach the screen's permission listener, its notification-access follow-up, the delayed refresh it should restart, or the job that refresh is tracked under. Clicks routed through it should behave the same way the screen's own code does: one pending refresh, shared across all instances.

Today MusicFragment keeps permissionListener private. Its companion holds a private playbackJob. The doc comment on playbackJob says restarting from any instance cancels the refresh that any other instance left pending, so everything depends on that one shared slot. The shared click listener is in another file. It needs the permission listener, an object to run once notification access is granted, the same job slot, and a coroutine body it can launch. I am widening permissionListener to internal and adding a public listener holding a MusicAccessListener for this fragment. I still need to check what MusicAccessListener does on grant.

For the job, I'm adding `job` as a companion property. Its getter and setter read and write playbackJob directly. This keeps existing code on playbackJob and avoids a second field that could drift, which would leave two refreshes pending. RefreshJob(fragment, continuation) returns a suspend CoroutineScope lambda that calls MusicRefreshCoroutine(fragment). It ignores the continuation, like the other coroutine bodies in this project. A test should check two things. Writing `job` must be visible through playbackJob, and the reverse. Launching RefreshJob's body must run the refresh for exactly the fragment passed in.